Shifting registration and the offers URL lookup currently return the raw JSON response to callers. Each screen therefore has to pick out fields like the shifting id, the message, whether documents are needed, or the offers url on its own. We want these two calls to return proper model objects, as the other web service calls do. We also need a way to submit the shifting date and proof images (with a document type) for an existing shifting request, because the app cannot send those documents at present.

Today `registerShifting` and `fetchOffersUrl` both go through `call(...)` with the `AS_IS` mapper. The listener then gets whatever the response data is, probably a bare `JSONObject`. Other calls in this client already build typed models such as `OrderResponse` and `ServiceResponse`. These two stand out because they push JSON parsing into the UI. There is also no client method for the documents step of the shifting flow, even though a `WS_SHIFTING_UPDATE` service type is available.

For registration, I'll replace `AS_IS` with a lambda that casts the data to `JSONObject` and fills a `ShiftingResponse`: `shiftingId` and `message` via `optString`, and `documentsRequired` via `optBoolean`. The `opt*` calls keep a missing field from throwing. They default to an empty string or false, which fits the callers better than an exception. For offers, I'll build an `OffersResponse` and read `url` with `optString("url", null)`. That way an absent url shows up as null rather than an empty string, and the caller can tell there is no offer.

The new `updateShiftingDocument` posts the shiftingId, the account, the date, the document type id as a string, and the images encoded as a JSON array string via `new JSONArray(images).toString()`. The form helper seems to take string values, so the list has to be serialised. Its result can stay `AS_IS` for now, because nothing typed is needed back yet. The `ShiftingResponse` and `OffersResponse` models need the fields I assign, and the two imports have to be added. Any existing listeners that cast the result to `JSONObject` for these two calls will break and still need a look.

Tests should check several things. A full registration response maps all three fields. A response without `documentsRequired` yields false. An offers response without `url` gives a null `url`. The update call should send `images` as a valid JSON array string whose order matches the list.